In PhPanel, the private method that attaches the listeners is named as if it removes them, and the method that detaches them is named after button setup. This makes the constructor and release() misleading to read and maintain. The names and their comments should match what each method actually does.

Right now the constructor calls removeListeners(), but that method is the one that attaches listeners. Among other things it adds m_fieldFocusListener to m_uncertaintyField. release() calls setupButtons(), which, going by the comment in release, detaches everything that was attached during construction. The behaviour is consistent; only the names are backwards. That swap has also leaked into two comments: the constructor comment and the javadoc on the attaching method, which says that "setupButtons removes the same set". Anyone adding a listener is told to mirror it in a method whose name says nothing about listeners.

Both methods are private and there are no other code changes, so I only need to rename them to addListeners and removeListeners and fix the call sites and comments. The order matters. I rename the old removeListeners to addListeners first, and only then give setupButtons the freed name, so there is never a clash. Construction order stays the same: buildPanel, then attach, then updateFromTarget. Nothing behavioural should change. A reasonable check is a test that builds a panel, calls release(), and confirms the host state and graph view no longer hold this panel's listeners.